The client code compares login results against a literal 0 and passes a literal 0 when cleaning up server managers. A bare 0 does not say what it means, and it can drift from the named result codes used elsewhere. These call sites should state their meaning directly, with behaviour unchanged.

In Frame1, the shutdown loop calls Cleanup(0) on each ServerManager, and the disconnect path calls it on the selected one. The connect path treats any nonzero result of loginNpc as failure. On the handler side, the methods already return named codes such as TIMEOUT, REPEAT and FAILED, but they still signal success with 0 and a socket failure with -1. The -1 is also what goes to errorNotify. I want to replace these literals with named values: returnCodes.OK for success, returnCodes.SOCKET_ERR for the write or read failure, and a ServerManager.STATUS_NORMAL constant for a normal cleanup.

The names have to keep the exact values. OK must be 0, SOCKET_ERR must be -1 and STATUS_NORMAL must be 0. Callers like sendPackage(...) < 0 and the != 0 checks still compare numbers. The constants need to be added to returnCodes and ServerManager. Other callers of Cleanup, errorNotify and loginNpc in files I haven't looked at yet probably need the same treatment. A test should check that a successful login still proceeds, that ADMIN_EXISTED still disconnects, and that cleanup behaves as before.